The video-ad callback hooks on OnceVideoAdSupport carry odd numeric suffixes (onAdLoaded2, onAdFailed3, onAdClicked3) that do not match the underlying listener names. I want them renamed to the plain names across every subclass. The aim is to make the API readable and consistent.

Today OnceVideoAdSupport declares the abstract hooks onAdLoaded2 and onAdFailed3 and the open hook onAdClicked3. The inner listener's onAdLoaded, onAdFailed and onAdClicked forward to these with explicit this@OnceVideoAdSupport qualifiers. The suffixes are unclear. They make every caller, including the anonymous subclass in this bridge, spell out names that do not match the events they handle. I am renaming the base class's hooks to onAdLoaded, onAdFailed and onAdClicked. Every override then has to follow, or it will no longer compile as an override: this bridge's empty onAdLoaded and its onAdFailed(msg), plus the dialogs and the other bridges.

The shadowing is the edge case. Inside the inner listener the plain names collide with the listener's own methods. The qualified this@OnceVideoAdSupport calls have to stay, or a call could recurse into the listener itself. Other subclasses that override onAdClicked3 probably exist elsewhere. Though it is open rather than abstract, a missed one would still fail to compile, because its override modifier would then match nothing. A test should confirm that a load success, a failure and a click each reach the subclass hook exactly once.